The file-list click handler refers to the RecyclerView view holder through short, unclear names: a type called `b0`, raw fields `g` and `c`, and a method `c()`. These do not match the public RecyclerView API that the rest of the project is moving to. The handler should use the standard names so it compiles and reads consistently. Checking and unchecking rows must behave exactly as it does today.

In the checkable-files branch, the handler casts the third argument to `CheckableViewHolder` and stores it as `RecyclerView.b0`. When checking a row, it reads the holder's `g` field and falls back to its `c` field when `g` is -1. It uses that index into `files` to add the key to `selectedPaths`. When unchecking, it calls `c()` and removes the key at that index. The adapters and long-click listeners elsewhere are switching to `RecyclerView.Adapter`, `ViewHolder`, `notifyDataSetChanged()` and `onBindViewHolder`, so this listener has to follow or it stops compiling.

I'll type the holder as `RecyclerView.ViewHolder`. The field fallback should become `getLayoutPosition()`, which probably does that same pre-layout-or-position choice internally. `c()` should become `getAdapterPosition()`, which keeps the split between how positions are read for add and for remove. I'm not collapsing both onto one accessor, because that would quietly change behaviour. The comments just above still mention `g`, `c` and `c()` and need a look so they stay accurate. A test should tap an unchecked row and expect its key added once. It should tap a checked row and expect that key removed. It should also confirm that a key added twice still stays listed once after a single removal.